The result callbacks in the collect flow use a raw OnResultListener, so onResult gets an untyped Object and each caller must know and cast the result type itself. The callers should state the result type they expect, so a mismatch between model and caller shows up at compile time.

Right now the collect request in this activity passes an anonymous raw OnResultListener to mModelDelegate.reqCollect. Its onResult(Object) casts the result to PagesBean<String> before handing it to onCollectResult. The comment there notes that any other result type fails on the cast. So the contract between model and screen lives only in that cast and in the comment. Since OnResultListener evidently takes a type parameter, I'll parameterize the anonymous class as OnResultListener<PagesBean<String>> and change the onResult signature to take PagesBean<String>.

The cast inside stays for now and is redundant but harmless. The same conversion is needed at the other call sites that use a raw listener, such as SendProListActivity, the warehouse screens, the record screens and SendBatchActivity. Each one picks its own type, PagesBean or String. I should probably check that reqCollect's parameter is generic enough to accept the typed listener. The main thing to verify is that everything compiles and that the collect result still reaches onCollectResult unchanged.